The screens that list home-country drugs (by category, by active principle) share setup they do not yet get. Their list should start empty so the first resume runs the search, and the country footer should respond to taps.

Today LocalMedicineActivity offers configureCountryFooter, which puts getChangeCountryListener on getCountryImage, but the class has no onCreate of its own. Each local list screen would have to attach an adapter and wire the footer itself. The resume logic in MedicineActivity probably searches only when the list's adapter has no items. So the first resume needs an empty adapter to be in place, or the search may never run, or may run against a missing adapter. I am putting this in one onCreate override in the abstract class: call super, set a DrugAdapter over an empty LinkedList of Drug, then call configureCountryFooter. This keeps MedicineByCategoryActivity and MedicinesByPrincipleActivity down to their filter, their title and onDrugSelected.

Those subclasses read their Gson extra before calling super.onCreate, so category and ingredient are set before searchMedicines can be reached. I still need to check that MedicineActivity's onCreate sets a content view, so that getMedicinesListView and getCountryImage are not null here. A test should show that a freshly opened screen lists the query country's drugs for the chosen filter, and that tapping the country image starts the country change.